The shared base class for the plugin's YAML files stores its backing file in a field called `file2`. The name is unclear and suggests a second file that does not exist. Rename the field to plain `file` everywhere it is used, including in the config class. Loading and saving should behave exactly as before.

AbstractFile holds a protected `file2`, which its constructor sets to the named file in the plugin's data folder. Its load and save methods use that field. The config subclass also uses `file2` directly. In saveCfg, loadCfg and the later mute-toggle block it calls YamlConfiguration.loadConfiguration(file2) and cfgfile.save(file2). The "2" carries no meaning, since each instance has only one file. I am renaming the field to `file`, and the header comment in AbstractFile changes with it.

The field is protected, so this is more than a local rename. Every subclass that reads it has to be updated together with the base class, or the build breaks. In config that means two load calls and two save calls. Any other subclass of AbstractFile probably uses the old name too and still needs a check. I am only renaming, so the keys being set, the IOException handling and the file path stay as they are. A test should confirm that saveCfg followed by loadCfg still round-trips the values through the same file in the data folder.